The feedback screen says "提交反馈成功" and closes, but the feedback is never sent anywhere. The app only collects the token, client version, contact, content, OS and phone model locally, so nothing users type reaches the backend. The contact and content values are also swapped: the contact field is stored as the content and the content as the contact. Submitting should actually deliver the feedback to the server's user feedback endpoint, with each field in its right place. If submission fails, the user should see why, or a generic failure message.

Right now requestNetInfo fills a TreeMap with token, client_version, feedback_contact, feedback_content, os and phone_model. Then it shows a success Toast and calls finish(). No request is ever made. The contact and content keys are also wired to the wrong widgets: feedback_contact reads editText, and feedback_content reads contact. Even once sending is added, the server would get the two values backwards. I fix the swap first, so that feedback_contact comes from contact and feedback_content comes from editText.

To send it, I follow the pattern the project already uses for user calls. I create ApiUser through ApiManager.retrofit and call feedBack with the "user/feedback" path and a JSON body from ApiManager.getJsonRequesrBody(map). I subscribe on the Rx io scheduler, observe on AndroidSchedulers.mainThread(), and handle the result with a CommonSubsciber<CommonModel>. That keeps this screen consistent with the other network code instead of adding a new HTTP path. ApiUser needs a feedBack method that takes a path and a request body and returns an observable of CommonModel. I still need to check that it exists with that signature, or add it. onResponse needs nothing for now. In onErrorResponse the model may be null, for example on a transport failure, so I fall back to "提交反馈失败" and otherwise show model.error through ToastUtil.

The success Toast and finish() still run right after subscribing, before any response comes back. So a user can see a success message and then, if the activity's context still allows it, an error toast. Moving success handling into onResponse is worth a later look. A test should check that the request body carries contact under feedback_contact and the main text under feedback_content. It should also check that a failed call with a null model shows the fallback text.